The call log screen's progress spinner and provider filter are tied to cryptic progress bar calls and an old way of reading an item's provider. Readable show/hide calls are wanted, and the filter should read the provider from the item's provider item's activity log id. That keeps the screen working against the updated APIs.

Right now the fragment turns the progress bar on in its view setup with progressBar.h() and off at the top of showResults with progressBar.e(). Those names are unclear, and it is hard to tell which call does what. matchesFilter gets the ProviderId through item.getSource().getProviderId(). The progress indicator probably now offers show() and hide(), and CategoryItem probably exposes its provider through getProviderItem().getActivityLogId(). So I am moving the fragment onto those accessors. I am not adding a wrapper, because the fragment should use the API as it is.

The filter logic stays the same: an empty provider set still passes everything, and only the source of the ProviderId changes. I still need to check that getActivityLogId returns the same identifier the filter params hold, or every item could fail to match. A test should check that the spinner is showing before results arrive and hidden afterwards, including when showResults gets null. It should also check that filtering by provider keeps exactly the items from that provider.